The singleton that the sponsored list, home screen, history drawer, tabs dialog, browser view model and main activity all call is named `DownloadRouter`, yet it manages tabs, sources and URL opening. The name misleads readers. Give it an accurate name everywhere without changing behaviour.

Today `SponsoredView.onInstallClick` reads the `SponsoredItem` from the holder's tag, calls `DownloadRouter.getInstance().download(getActivity(), item.downloadUrl)`, and then closes the view with `close(false)`. The same singleton backs `openUrl` in the home and history views, `openSource` and `setSource` in `MainActivity`, and tab handling in `TabsDialogViewModel` and `BrowserViewModel`. "Router" for downloads is a poor name for something that holds the tab state. I'm renaming the class to `TabManager` and keeping its methods, rather than splitting out a download helper. A split would change call semantics, and this pass is meant to be a pure rename.

This file only needs its import and the single call site switched; the `download` signature stays the same. Every other user of the old name has to move too, including `BrowserViewModel.getSettings`, whose return type follows the class. A compile is the main check. A quick test should confirm that tapping install still starts the download and then closes the sponsored view.